The ringtone test that covers refusals (no storage permission, a live stream, a device without telephony) does not show that the phone's sounds stay untouched. Its last check only asserts that no service was started, which says nothing about whether a ringtone, notification or alarm sound was written. A refusal matters to the user because their system sounds stay as they were, so the test should confirm that. Its saved-playlist fixture should also match the format the other screen tests write, and its negative checks should read plainly.

Today refusesWithoutStorageLiveStreamOrTelephony writes a saved playlist containing an "id" field, a live track and an asset track. It grants storage and checks the live-stream toast. It then sets PHONE_TYPE_NONE, checks that the "Set as ringtone" item is not offered, and selects the item anyway to get the "This device cannot set a ringtone" toast. It ends with assertNull on getNextStartedService. That last check is weak. Setting a sound probably never goes through a started service, so it would pass even if a refusal path wrote a default. The result the user cares about is the system defaults.

I'll replace it with a loop over RingtoneManager.TYPE_RINGTONE, TYPE_NOTIFICATION and TYPE_ALARM. Each one asserts that getActualDefaultRingtoneUri returns null. Checking all three catches a refusal that slips through and writes under the wrong type, not only the one the menu item names. The check relies on a fresh Robolectric environment having none of these set. I believe that holds, but I should confirm it, or the assertion tests nothing. RingtoneManager is probably already imported in this file for the positive tests. I need to check, because only assertFalse is being added to the imports. I'm also swapping assertTrue(!choose(...)) for assertFalse, which keeps the same meaning and reads more plainly.

For the fixture, I'm dropping the "id" entry so the JSON matches the new screen tests. Those write only timestamp, defaultType and tracks. I still need to check that loading the saved playlist doesn't require the id, so the two tracks still appear at positions 0 and 1 where the test's menu choices expect them. The toasts and the order of the steps stay the same.